The checkout final-price view holder and several other view holders and adapters look up resource IDs through a separate AppResources holder rather than the app's generated R class. That indirection should go, and resources should be referenced straight from R, so that binding uses the standard, consistent source of IDs across the codebase.

Right now FinalPriceCheckoutViewHolder binds priceTextView and feeTextView with ButterKnife's @BindView, passing AppResources.IdRes.price_text_view and AppResources.IdRes.fee_text_view. The matching FinalPriceCheckoutViewHolder_ViewBinding calls Utils.findRequiredViewAsType with those same AppResources constants. Both views are required there, so a wrong id throws while the binding is being constructed. The AppResources layer duplicates what R already gives us. I want every reference to point at R.id, R.string, R.layout and R.drawable. Leaving the two systems mixed is the thing to avoid, and so is adding another alias.

In this file the work is to swap the import for ru.rambler.buyticket.R and point both bindings at R.id. The generated _ViewBinding has to move in step so that the annotation and the lookup agree. The option view holders need the same treatment, including their string resources such as the color strings that go through Color.parseColor. GoodsAdapter needs it for its layout and placeholder drawable. After that, AppResources probably needs checking for leftover users. A test should inflate each layout and confirm the binding finds both views without throwing.